The form header views, and many other screens, turn their color strings into color ints through a helper in an internal Google Firebase auth package whose name, zzkq.K1, says nothing. The app should stop depending on that internal library code and use its own clearly named color utility. The colors on screen must look exactly the same.

FormularAttentionHeader.setColor reads three color strings from the profile colors in Settings: header background, header item image and header title. It passes each through zzkq.K1 and applies the result to the container background, the icon's SRC_IN color filter and the title text color. That class comes from com.google.android.gms.internal.firebase_auth_api. It is internal and its name is unclear, so it could change or vanish with any dependency update. The same pattern appears in FormularSectionHeader, ARStartupView and EMailVerificationStatusView. ARStartupView and EMailVerificationStatusView also call zzkq.r2 for the status bar and exoplayer's Assertions.w for an empty check. So I'll route every call through ColorUtils.parseColor in our own androidutils package, with setStatusBarColor next to it, and use TextUtils.isEmpty for the empty check.

The view logic itself stays the same. The getter chain still has to be non-null, as the comment says. I still need to check how parseColor behaves on malformed or empty strings compared with the old helper: whether it throws, returns a default, or accepts formats like missing '#' or alpha. A test should pin down that the same input strings produce the same ints as before, including for those inputs.